The location and start-page tests answer the place picker by handing the activity a result they build themselves: a name extra and a LatLng extra under the PlaceAutocomplete keys. That only shows that MainActivity reads what the test wrote. It never checks that the picker's Intent opens a real screen, or that this screen returns a result in the shape the app expects. The tests should answer the picker as a user would. They should open the screen the Intent resolves to, type a place and coordinates, and press its button, so that a break anywhere along that path fails a test.

Right now LocationTest and StartPageTest take the picker's IntentForResult from the shadow activity and call receiveResult with RESULT_OK and an Intent holding PlaceAutocomplete.EXTRA_NAME and EXTRA_LAT_LNG. The result is put together by hand, so the intent could resolve to nothing and the tests would still pass. The extras could also differ from what the picker screen really sends, and the tests would still pass. The fix is to drive the picker screen itself. In the test setup the screen is StandInPlaceSearchActivity, from the places compat ui package.

I'll add a shared pickPlace(activity, picker, name, latitude, longitude) to TestSupport. It resolves picker.intent through the package manager and asserts that the intent lands on StandInPlaceSearchActivity. That check catches a missing manifest entry or a wrong action. It then builds that activity with Robolectric from a copy of the intent and runs setup. It fills the fields whose hints are "Place", "Latitude" and "Longitude" and clicks the "Select" button, found with the existing withText. It asserts the screen is finishing, then sends the screen's own result code and result intent back through receiveResult. Latitude and longitude go in as strings because they are typed into text fields. The callers pass values such as "-41.29".

To find fields by hint I need withHint. AccountTest already has a private copy, so I'll move it into TestSupport as a public static method, and AccountTest will import it statically instead. LocationTest and StartPageTest drop their Activity, Intent, LatLng and PlaceAutocomplete imports and each make a single pickPlace call. They keep their requestCode assertions.

Two weak spots need a guard. If the screen's hints change, withHint returns null. The test then fails with a NullPointerException rather than a clear message, so the isFinishing assertion at least makes the result path explicit. The tests should still pin down the end state: the label text, the stored location preference, and the saved forecast latitude, as they do now.